The list row component uses misleading member names. The flag that marks a row as selected is called hasIcon. The value used to fill the selected row's background is called iconIndex. The method that sets the row's bounds is named ListView. Anyone reading the list screens is misled into thinking rows carry icons. Rename these so the names describe what they do. Drawing and layout should behave exactly as they do now.

In ListRow, hasIcon decides whether paint fills the bounds and whether the text uses selectedColor or textColor. So it is really a selection flag. iconIndex is passed to bounds.fill as a color and defaults to 0, so it is a highlight color, not an index. The method ListView only builds a Rect from x, y and width, with a height of font.getHeight() + 2. It has nothing to do with a list view. Neither name tells the truth. Callers in CheckboxList and ItemListScreen already set hasIcon alongside the selected index, and CheckboxList assigns focusColor or 16777215 to iconIndex, which confirms the intent. I'll rename the three members to selected, highlightColor and setRowBounds. I won't add a separate boolean or restructure paint, because this is meant to be a pure rename.

Every reference has to move together, or the build breaks. That covers CheckboxList's color lookup, its selection loop and its layout calls, plus ItemListScreen's addItem, row painting, selection update and layout. Other users of these public fields probably exist, so I still need to search the project for them. A test should check that a selected row fills with highlightColor and draws its text in selectedColor. It should check that an unselected row uses textColor. It should also check that setRowBounds produces a height of font height plus two.